Several unrelated utilities all share the name ParcelWriter and live in different packages: the Rx error hook, coroutine cancellation, binder writing, lifecycle lookup, text autosizing and file deletion. This makes call sites confusing and imports easy to mix up. Call sites should use the standard library and framework APIs directly, so each call says what it does.

In TenantApplication's startup, right after RxDogTag.install(), the code sets the global Rx error handler by assigning ParcelWriter.errorHandler from helpers.ParcelWriter. The name gives no hint that this is the RxJava error hook. I want to call RxJavaPlugins.setErrorHandler with the same RxFunctionAdapter wrapping SharedLambda.ERROR_HANDLER. The ordering comment says RxDogTag is installed before any Rx chain below subscribes, and that ordering stays the same. The alternative is to keep the indirection but give the wrapper a clearer name. That still hides what the call does, so I'd rather use the real API.

This file also imports ParcelWriter, which I'll point at parcel.ParcelWriter, the same package another file switches to. Presumably that class keeps only genuine parcel duties, and I still need to check what this file uses it for. The other call sites change with this one: OrderObserver reports through RxJavaPlugins.onError, and the other callers move to scope.cancel, withContext, writeStrongInterface, ViewTreeLifecycleOwner.get, TextViewCompat and FilesKt. A test should check that an undeliverable Rx error reaches ERROR_HANDLER once startup has run.